Several Robolectric tests need to drive the location confirmation screen the same way. They type into the address search bar, choose a suggested place by its name, let the map settle on it and press Continue. Today each test would have to repeat those steps itself. We want one shared way to do this, so the address and location tests stay short and consistent and break in one place when that screen changes.

TestHost already holds the shared plumbing for the Robolectric tests. It has the mock server, the start setup, and nextScreen, which checks the next started activity against an expected class. Nothing in it acts on LocationConfirmationActivity. Both the new location confirmation tests and the address tests need to pick a place there. So I'm adding a helper that takes the screen, the search text and the place name. It sets the text on the addressSearchBar AutoCompleteTextView, then awaits a PlaceSuggestionAdapter with at least one entry, because the suggestions arrive asynchronously from the server.

A Robolectric dropdown may never lay out its rows. So rather than rely on the popup, I inflate each row through getView with a throwaway FrameLayout parent. I pick the row whose addressNameTitle text equals the name and click it, which should fail loudly if the name is missing. Then I idle the main looper so the map camera moves, and click continueButton. The helper leaves what follows to the caller. That covers the next screen, the stored coordinates or the no-coverage message, so a test can still assert a disabled button or no started activity.